The view binding classes for several screens, including the video blog fragment, the home fragment, the disbursement fragment and the biller fragment, look up their child views through a helper that is imported from the viewbinding package under the unclear name a_2 and called as a. That name gives a reader no hint of what the call does. The wanted outcome is for every binding class to use the standard AndroidX view binding lookup, so the code reads plainly and matches what the library documents. Binding behaviour must not change.

Right now the bind method in FragmentVideoBlogBinding finds each child with a_2.a(view, id) and casts the result to the field's declared type. It sets i to the id before each lookup and goes on only while every result is non-null. The root is cast to RelativeLayout and passed in twice, once as the root view and once as the snackbar view. The trouble is a_2 itself. The name is unclear, and the binding code has to trust that it behaves like the library's usual child lookup, which returns null when there is no match. The AndroidX viewbinding library already has this helper as ViewBindings.findChildViewById, and the home, disbursement and biller bindings are moving to it as well.

I am changing only the import and each call site. Every field keeps its cast, its null check and the i assignment placed just before it, so a missing view still reports the right id. I am not adding a local wrapper or keeping a_2 around to forward calls. A wrapper would leave two names for one lookup, and the point here is one plain name across all bindings. The root cast and the doubled relativeLayout argument stay as they are.

Other binding classes outside these four may still import a_2, so I need to search the whole project for that import and every a_2.a call and convert each one. I also need to check that the viewbinding dependency actually provides ViewBindings, so the build does not break. A test should inflate each affected layout and bind it, then check that every field is non-null and that the root is the inflated view. It should also bind a view that lacks one id and check that the exception names that id.